The random icon-layer picking in ThemeIconLoader is wordier than it needs to be. Each of the three layers (back, upon, mask) goes through a throwaway index variable before choosing an entry. Tighten this so the selection reads as one step. Behaviour must not change.

Right now the code does the same thing three times. It loads a list of BitmapDrawable entries with loadIconLayers, using kind 1 for iconbacks, 3 for iconuponsList and 2 for iconmasks. If a list is not empty, it draws an index with random.nextInt(size) into a local `i`, then looks it up with get(i). The local `i` carries no meaning and is declared again in each block. I want to inline the nextInt call into the get call. A helper that picks a random element would also remove the repetition, but three one-line selections do not justify a new method. Inlining keeps the change small and local.

Semantics stay the same. The isEmpty guard still keeps nextInt from getting a zero bound. The same Random instance is still called once per non-empty layer, in the same order. So any seeded sequence gives the same picks as before. Each layer still stays null when its list is empty. Nothing else needs to change. An existing test that fixes the seed and checks which drawables are chosen should keep passing unchanged.